The action bar setup in several activities, including the custom part-time job settings screen, uses a raw hex literal for its white background. That literal is hard to read at a glance. The white background should be expressed readably and consistently across these screens, with no visual change.

In MatchAlbaSettingAddActivity the action bar is configured with home-as-up enabled, the home icon hidden, and a background of new ColorDrawable(0xffffffff), followed by the title "맞춤알바 설정". The literal is opaque white, but a reader has to decode the ARGB digits to know that. NoticeViewActivity and ResumeRegViewActivity use the same literal, so I want all three to read the same way.

I'll use Color.WHITE from android.graphics, which means adding an import for android.graphics.Color. Color.WHITE is the same int as 0xFFFFFFFF, so the appearance doesn't change: still fully opaque, not transparent. I'm choosing the framework constant over a colors.xml resource because a resource would need a Context lookup and a new file, which is more than this cleanup calls for. No behaviour changes, so at most a quick visual check that the bar stays white is needed.